In the consumption-record screen, the Handler that turns load results into list status is held in a field called tabListener. It has nothing to do with tabs and is not a listener, so anyone reading the callbacks is misled about what receives codes 1, 2, 3 and 5. A nearby field, defaultPin, holds the default recharge type tag, not a PIN. The transfer screen has the same problem with a Handler named accountCallback. These fields should be renamed so their names say what they hold. Behaviour should stay exactly the same.

Today ConsumerRecordActivity builds a ConsumerRecordHandler in onCreate and stores it in tabListener. ConsumerRecordCallback sends its status codes to that field: 5 when totalSize is 0, 2 after a page is loaded or merged, and 3 on every failure branch, in the catch block and in onError. ConsumerRecordResetClickListener sends 1 to it before it reloads. ConsumerRecordHandler's own doc comment also says "tabListener codes". None of this is a tab listener. It is the Handler that maps codes to list status, so the name makes the message flow hard to follow.

I'll rename the field to handler, since it is the activity's single Handler and that is the usual Android name. Wrapping the sends in a helper on the activity would also work, but it is more than this needs. A plain rename keeps every call site and message code as it is. While I'm here, defaultPin becomes defaultTypeTag. It is compared with button.getTag() in the type-button loop, and the defaultType comment points to it by name, so that comment needs updating too. TransferActivity's accountCallback is the same kind of misnamed TransferHandler, and TransferAccountCallback.onError posts to it, so I'll rename it to handler as well for consistency.

All the renamed fields are package-private or private, so I expect the references to stay in these classes. It is still worth a project-wide search for tabListener, accountCallback and defaultPin to catch any other user, including comments like the one in the callback's class doc. A test should confirm the behaviour has not changed. A successful page still sends 2, an empty result sends 5, each error path sends 3, and a reset sends 1 before loading. On the filter, the button tagged "2201" should still be preselected.